Several of PlayerViewModel's state fields have vague names: a teardown flag, a recovery job, a position job, a buffering job and the current URL. Readers and listeners cannot tell what each one guards or holds. Give them descriptive names so the release path, the error-recovery launches, the stall watchdog and the polling loop read clearly, with no change in behaviour.

In releasePlayerInternal, isReleasing is set at the start of teardown and cleared as the last step. PlayerListener reads it to drop playback-state changes, to drop discontinuities, and to ignore timeout errors during teardown. recoveryJob holds whichever recovery coroutine onPlayerError started last: the network retry, the PCM audio rebuild or the stream-format probe. The release path cancels it. positionJob, bufferingJob (the StallWatchdog launch) and currentUrl are just as generic. I'm giving each a name that states its purpose: isPlayerReleasing, errorRecoveryJob, positionUpdateJob, bufferingWatchdogJob and currentStreamUrl.

This is a pure rename. The declarations in PlayerViewModel and every use have to move together, or the build breaks. That means this file plus PlayerListener, the progress/buffering helpers and PlaybackPollingLoop. Other references probably exist elsewhere and still need a search. The order of operations and the conditions stay as they are: the flag is still set before flushing and cleared after the timeline reset. Compilation is the main check. Existing tests should still show that callbacks are skipped while releasing and that a new recovery job cancels the previous one.